The view binding classes look up their child views through the Room persistence library rather than the view binding runtime. LayoutScannerBinding is one of them, and so are the progress, route, IP list, widget and scan-entry bindings. This makes layout inflation depend on the database library, which has nothing to do with views. Binding classes should rely only on view binding support, and every lookup and missing-view error should work as it does today.

Right now LayoutScannerBinding imports androidx.room.Room and calls Room.findChildViewById for ivFlashlight, ivPhotoLibrary, previewView and viewfinderView. Each lookup sits inside the missingId block, so the first null result breaks out, and the id left in the variable is the one named in the exception. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding package is on the classpath. Its ViewBindings helper is the natural home for findChildViewById, while Room is the wrong owner for it. I could write a local helper or inline rootView.findViewById. Calling ViewBindings.findChildViewById instead keeps the generic return type, so the uncast assignments still compile, and it matches what the binding classes expect.

The swap has to happen everywhere at once. That covers the progress, route, route profile, IP list, IP list entry, widget toggle, remote prompt, raw route and scan-entry bindings, plus the files not listed here, so the Room import disappears from all of them. I should probably also check whether anything else still leans on Room for views. The null checks and lookup order stay as they are. A test should inflate each layout and confirm the bound fields are non-null. It should also remove a required child and check that the exception names that id.